A couple of small helpers in the Tool class, the random number helper and the device ID getter, put their result in a local variable, return it on the next line, and leave stray blank lines and trailing whitespace behind. They should return their results directly, so the class is easier to read and tidy to maintain, with no change in behaviour.

getARandomNumber creates a Random, stores nextInt(max)+1 in a local n and returns n. The device ID method casts the TELEPHONY_SERVICE system service to a TelephonyManager, stores getDeviceId() in deviceid with blank, whitespace-only lines after it, and then returns it. Neither local does any work. I will return each expression directly. The existing comments stay as they are: the result lies in 1..max inclusive, max of 0 or less makes nextInt throw, and getDeviceId needs READ_PHONE_STATE.

Behaviour must not change. The range stays 1..max, the exception for non-positive max is still thrown, and a null from getDeviceId is still returned unchanged. I am not fixing those edge cases here. Callers need no updates because the signatures stay the same. A test should check that results stay within 1..max across many calls, that max of 1 always gives 1, and that max of 0 still throws.